Every activity that extends BaseActivity must supply its layout through an abstract method called `getLayoutId2`. The trailing "2" is confusing and has no meaning. The hook should be called `getLayoutId`, and every activity should keep inflating its own layout exactly as it does today.

Right now BaseActivity declares `abstract fun getLayoutId2(): Int`. In onCreate it passes that result to `DataBindingUtil.setContentView`, then calls `setVariable(15, this)` and `executePendingBindings()`. The name's numeric suffix says nothing about what the method does and reads like a leftover. I'll rename the abstract declaration and its call site inside onCreate to `getLayoutId`. The binding setup around the call stays untouched.

Because the method is abstract, every subclass has to rename its override in the same step, or the build breaks. That includes PractiseDayActivity, AddressActivity, LoginActivity, WebActivity and the other activities. It also includes the abstract CourseBaseActivity, whose override feeds its own subclasses. Some overrides use expression bodies (`= R.layout...`) and some use block bodies, and both just need the name changed. Any subclass still declaring `override fun getLayoutId2` will fail to compile, and that is the real check here. Other helpers or base classes that might still call `getLayoutId2` need a search too. After that, opening each screen should inflate the same layout as before.